When a weather warning notification is tapped, the app opens the general weather screen instead of a screen that shows the warning. Users who tap an alert expect to see its details right away. Tapping the notification should open the dedicated warning view for that city.

In NotificationBar, the code that posts a warning notification builds an Intent aimed at WeatherActivity. It then adds extras marking the source as "notificationbar", setting haswarninfo to true and passing the cityId from wi.getArea_id(). So a tap lands on the main weather screen, and the warning is only reachable if that screen acts on the extras. NotificationWarningActivity is already imported here, so the fix is to point the Intent at it and drop the WeatherActivity import, which no longer has a use in this file.

I'm keeping the extras as they are. NotificationWarningActivity probably reads cityId and maybe the other keys, but I still need to confirm it handles them, and that it is declared in the manifest. WeatherActivity may have handling for the notificationbar source that becomes dead code. A test should check that the pending intent's component is NotificationWarningActivity and that cityId matches the warning's area id.